The null-checked lookup of the password from the factory's JDBC properties is copied into every connection-creation path across the connection factory and its queue, topic and XA subclasses. Password retrieval should come from a single place, mirroring how the username is obtained, so these paths cannot drift apart.

Right now each create-connection path in AQjmsConnectionFactory, and in the topic, queue and XA factories that extend it, builds the password argument itself by checking whether jdbc_info is null and otherwise reading its "password" property. The username already goes through getUsername(), so the password is the odd one out. The same ternary appears in the datasource branch, the hostname/SID/port branch and, in the XA factories, the XA datasource branch. Any future change to where the password is stored would mean editing all of these copies.

I'll add a package-private getPassword() next to the username accessor. It returns null when jdbc_info is null and the property value otherwise, which is exactly the current behavior. Then every subclass call site switches to it. Keeping it package-private avoids exposing the password publicly. A test should check that connections still get a null password when no JDBC properties were set, and get the configured value when they were.